There is no test today showing that a meter stuck in its bootloader can still be updated through the app. We need coverage for that recovery path. Such a meter has no working application, so when it connects the user should be offered firmware and be able to sign in and pick a version. The flash should then complete, leaving the meter on the new version and out of bootloader mode.

The existing tests in FirmwareTest cover a meter running normal application firmware. One ends by checking applicationMinor equals 42 and then waiting until the service is connected and the meter is not in its bootloader. Nothing covers a meter that connects while already in bootloader mode. That case matters most, because a failed or interrupted flash leaves the rider with a meter that only the app can fix. I want an end-to-end test that walks the whole recovery flow. It uses the same test harness as the neighbouring tests: AppRun, publish, stored, and the dialog and sign-in helpers.

The test publishes a build with minor version 44. It connects a simulated meter with bootloader set to true and waits until firmware has been stored locally before resuming. It asserts that the ask_program_firmware prompt appears and accepts both dialogs. Then it signs in through LoginActivity, goes back to the dashboard, and picks the first entry in the SelectFirmwareUpdateFragment list. Finally it waits in FirmwareUpdateActivity for the completed status. The key checks are that applicationMinor becomes 44 and that bootloader is false, which shows the meter actually left bootloader mode. The short Host.run(300) pause is probably needed to let the fragment's dialog appear before the test reaches into it. No production code changes are planned.